In the map layers screen, the field that holds the main content container (the layout looked up from `main_content`) has a meaningless numbered name. Anyone reading the auto-download toggle logic cannot tell what it points to. The field should get a name that says what it holds, so the screen is easier to maintain. Nothing the user sees should change.

MapLayersActivity holds a protected RelativeLayout field named contentLayout2. It is assigned from findViewById(ResourceIds.main_content) during setup. The toggle handler sets it VISIBLE when the switch is on and GONE when the switch is off. The trailing "2" hints that an earlier "contentLayout" existed, but nothing in this class gives it meaning. Next to enableSwitch and selectionContent, the name is the one that doesn't explain itself. I'll rename it mainContentLayout, which matches the resource id it is bound to and follows the existing "...Layout"/"...Content" naming.

This is a pure rename. The cast, the resource lookup and both visibility calls stay exactly as they are. I'll update the declaration, the assignment, and the two uses in the toggle branches. Because the field is protected, a subclass might also reference it. I still need to search the project for other uses of contentLayout2 before I finish, even though I expect none. No behaviour changes, so the existing checks on the toggle's effect are enough.